The strategy classes that test whether a term has a given constructor compare `getTermType()` to a bare `1` to detect application terms. The literal hides its meaning and invites mistakes. The check should be readable and should name the application term type explicitly, across all these classes.

In `is_pgql_lang_$Delete$Clause_0_0.invoke`, the constructor is read only when `term.getTermType() == 1`. The term is then cast to `IStrategoAppl`. Any other term type yields a null `cons`, which matches none of `_consDeleteClause_1` or the two placeholder constructors, so the strategy fails. The `1` stands for the application type. A reader has to know that value to see why the cast is guarded, and comments elsewhere in sibling classes spell out "type 1" just to explain it.

I'll compare against `IStrategoTerm.APPL`, the named constant on the interface, rather than adding a local constant or switching to an `instanceof IStrategoAppl` check. That keeps the type-code guard exactly as it is, with only the name changing, and it matches the same edit across the other `is_pgql_lang_*` classes and the lifted select-star strategy. This is probably a byte-for-byte behaviour match, assuming `APPL` equals 1 in the library version in use, which is worth confirming. A test should pin down that an application term with a matching constructor succeeds, and that a list or string term fails without a cast exception.